The answer adapter's two callback fields have misleading names. `pollListener` actually opens the per-answer options menu, and `pollSettings` actually handles reordering answers. They should be named for what they do, `optionsListener` and `moveListener`, so that readers and callers of the adapter are not misled about their purpose.

In `VoteCoroutine`, state 1 clears focus on the answer text. It then reads `answerAdapter.pollListener` and, if that is non-null, calls it with the holder's current binding adapter position. `PollsNewActivity` assigns an `AnswerOptionsMenu` to that field, so "poll" misdescribes it. It is an options callback. Its sibling `pollSettings` holds an `AnswerReorderCallback`, which makes it a move callback. Because the fields are `@JvmField`, Java code reaches them directly, so the rename has to happen everywhere at once. That means the adapter declarations, the activity's assignments, this coroutine's read and its class comment.

The behaviour stays the same. When no listener is set, the only effect is still dropping focus, and the position is still read when the body runs. Other readers of `pollSettings` probably exist, perhaps a drag or touch helper, and still need a look. A test should check that tapping the quiz view with an options listener set invokes it with the right position, and that tapping without one only clears focus.